Tests that need a fake game server can't share a single way of getting one. The loopback server connection and the writing of server bytes sit only in DrawingClient, so a test built on IdleClient, such as the mouse-wheel sidebar test, has to open its own ServerSocket, set the game port and connect by hand. Any idle-client test should be able to connect and push server bytes the same way.

Right now DrawingClient holds the server OutputStream field. Its connect() opens a ServerSocket on loopback with port 0 and a backlog of 1, puts the port into ClientConfig.gamePort, calls frameReporter.connect(), accepts with a 5000 ms read timeout, keeps the output stream and returns a DataInputStream over what the client sends. receive() writes each byte to that stream and then runs frames until done holds. MouseWheelInputTest rebuilds much of that inline against a plain IdleClient and writes its byte array straight to the accepted socket. Nothing in connect() depends on drawing, so it belongs on IdleClient, which DrawingClient already extends.

I'll move the field and connect() up to IdleClient and split out a send(int...) that only writes bytes, so a test that drives frames its own way, like the wheel test calling frameReporter.process, can still use it. DrawingClient.receive keeps running its frames but calls send. The wheel test declares client as IdleClient so connect and send are visible, and its ClientConfig and socket imports go. One thing to watch: send uses OutputStream.write(int), which keeps only the low eight bits, the same as the old loop did. The sidebar test should still see Client.widgetIds[5] become 20.